RedeemedCouponRemote compares its fields in equals() through an unclear helper, Fq.i_2.a, which tells a reader nothing. The model classes should use the standard Kotlin runtime equality call, so that equals() reads plainly and matches the code around it.

Right now RedeemedCouponRemote.equals casts the other object and compares redeemCode and baseBenefitResource through i_2.a, imported from Fq. I can't tell what i_2 is from its name. Judging by how it is used, it is a null-tolerant equality check, the same role Intrinsics.areEqual plays in the Kotlin runtime. The same helper shows up across many model classes (LeadRedeemResourceRequest, EmailRemote, the timeslot UI models), so I am replacing it everywhere in one sweep rather than one file at a time. I prefer that to swapping in java.util.Objects.equals, because the sibling code is moving onto kotlin.jvm.internal.Intrinsics in the same sweep, for example checkNotNullParameter.

In this file only the import and the return expression in equals() change. The short-circuiting && stays, so a differing redeemCode still skips the second comparison. A test should check that equals holds when both fields match, including when baseBenefitResource is null on both sides. It should also check that equals fails when either field differs.